The category scrolling code uses a bare `n` for two different things. Sometimes it is an adapter position and sometimes an index into the RecyclerView's attached children. Readers mix these up easily, which invites off-by-first-visible bugs. The names should make clear which kind of index each value is, with behavior unchanged.

In `centerLeftItem`, `n` is computed as `position - findFirstVisibleItemPosition()`, so it is an index into the attached children passed to `getChildAt`. It is not an adapter position. In the sub-category fragment, the same letter stands for the adapter position in `scrollTo` and `scrollToTarget`. It also stands for the child offset in the scroll listener's pending-scroll blocks. Using one name for two coordinate systems is the real hazard. Someone could easily pass a child index to `scrollToPosition` or the reverse. I'll call the offset `childIndex` and the adapter value `position`, which matches the existing `position` parameter of `centerLeftItem`.

This is a pure rename. The null-return in `centerLeftItem` and the bounds checks stay exactly as they are: `childIndex >= 0` and `< childCount`. The inline comment that explains the example arithmetic also needs updating so it uses the new name. No behavior changes, so existing scroll tests should pass untouched. The other changed files probably need a look for the same pattern.